The Bluetooth message format validator checks the start and end flags against the bare literals 18 and 19, with comments restating those values. Other validation code also hardcodes the error code 2 for a wrong message type. These magic numbers can drift out of sync with the message definition. The frame markers and error codes should each be defined once and referenced by name.

Right now validateStartFlag converts message.startFlag with toInt() and compares it to 18, and validateEndFlag does the same against 19. Each check sits under a comment that only repeats the number. The message type already owns its layout, so the flag values belong next to it on BluetoothMessage. The validator should compare message.startFlag and message.endFlag directly against BluetoothMessage.START_FLAG and END_FLAG. That also removes the toInt() conversion. I have to make sure those constants have the same type as the fields, probably Byte. Otherwise != between different types either won't compile or will never match.

The exception messages stay as they are and still print the actual flag value. In the same pass, BluetoothMessageValidatorImpl stops passing the literal 2 and uses InvalidMessageTypeException.CODE. Tests should check that 18 and 19 pass, that nearby values throw InvalidMessageFormatException, and that a type mismatch still reports code 2.